When a user shares a job from its detail screen, the share text ends in a job details link that starts with plain http. The link should start with https, so people who get the shared message open the job page over an encrypted connection.

Right now, tapping the attach/share menu item on the job detail screen builds the EXTRA_TEXT of the share intent. That text is the poster's name, the job title, the price and the location, then a link to the job details page under the api host. The link starts with http. The URL is probably built from a shared base URL constant or a string resource. The cleanest fix is to change the scheme at that source rather than patch the share string alone. That keeps share links and any other links built from the same base consistent. I still need to check what else reads that base, such as network calls or other share paths, and confirm they all expect https.

The test should pin down the exact share text: the quoted title with its tag, "$40", "Richmond", the two spaces before the link, and the https job details URL ending in the job id. The BrowseTest assertion needs to change from http to https. Everything else in that string stays as it is. Any other tests that expect the http form probably need the same update.